DeviceUtils has a few spots that are hard to read at a glance. The status bar is made see-through by passing a bare 0 as its colour. The reflection fallback for status bar height keeps the looked-up resource id in a one-letter variable. Behaviour is fine. The code should say what it means, so later readers don't have to work out these values.

In the method that makes the status bar transparent, I clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then call setStatusBarColor(0). Zero is ARGB fully transparent, but a reader has to know that. Color.TRANSPARENT is the same value and states the intent, so I'll use it and import android.graphics.Color. A resource or attribute lookup would be heavier and isn't needed for a fixed constant. In the status bar height lookup, I reflect on com.android.internal.R$dimen, read status_bar_height and parse it into `x`. That value is a resource id passed to getDimensionPixelSize, so I'll call it `resourceId`.

Neither edit changes behaviour. The constant equals 0 and the rename is local, so the exception fallback to the visible window frame stays as it is. The same readability pass continues in other classes, such as shortening fully qualified names and renaming vague locals, so nothing here needs coordination. If a test exists, it only needs to confirm the status bar colour is still fully transparent and the reflected height is unchanged.